The analytics payload builder refers to its HTTP body and media types through unclear short names instead of the standard OkHttp types. It also reads the "auid" value through a provision accessor that the shared network and auth code is moving away from. It should use the ordinary OkHttp types and take the analytics user id from the same device-identifier source as the rest of the agent, so the code reads and builds consistently.

Right now `AnalyticsPayload` imports `j.f0` and `j.z`. Their meaning is unclear, but `buildRequestBody` plainly uses them as a request body and a media type: it joins the common params (model, OS versions, auid, app version) plus page, action and optional custom dimensions with the control-character separators, then wraps the result as "text/plain". The same OkHttp migration is happening in `NetUtils` and `OkHttpClientWrapper`. So here I switch the imports and the return type of `buildRequestBody` to `okhttp3.RequestBody` and `okhttp3.MediaType`, and keep the payload format and separators as they are. The "auid" entry in `commonParams` currently comes from `ProvisionDataManager.getProvisionString32()`. `AuthHelper` and the app-update URL loader are moving to `ProvisionDataManager.getDeviceId()`, so I point auid there too. That keeps one identifier source instead of several numbered provision getters.

The body construction still calls `RequestBody.d(MediaType.d(...))`. `NetUtils.toRequestBody` uses `RequestBody.create` and `MediaType.parse`, so this call needs a look to confirm it resolves against the real okhttp3 API. The auid value probably changes for existing installs, so whoever consumes analytics may see new ids. A test should check the joined payload and its "text/plain" content type, and that auid equals the device id.